The dashboard quick start guide is written against a binding, host interface and helpers that the tracker dashboard does not have, so it does not build against the real dashboard screen. The walkthrough cannot be attached: the screen has no entry point to fill the hint texts from the dashboard's targets and rewards, or to start the walkthrough. The guide should run on the tracker dashboard. It should begin at the character step and go on through weekly, daily and update, with hints taken from the current dashboard data, so new users get the intended onboarding.

DashboardTutorialPlugin keeps weak references to its content and listener. It cancels and clears its animator on one fragment event, and it exposes getBinding() and withBinding(), which quietly skip a block when the content, fragment or binding is gone. It currently imports a QuickStartGuideBinding, a TutorialContent and valueOrDefault that the tracker module does not provide. It also reaches the fragment's binding through a getBinding() call, while the dashboard fragment probably exposes a plain binding property. The step classes and click listeners have the same problem: they walk guideBinding, but the real layout nests the cards under content.contentDashboardHeader.viewTrackerConnected.

I want to change as few lines as possible. So I import FragmentTrackerDashboardBinding under the alias QuickStartGuideBinding, DashboardHost as TutorialContent, and orZero as valueOrDefault, and the plugin body keeps its names. Renaming everything would mean touching every step class for nothing. getBinding() then reads the fragment's binding property. The getColorFromAttr call in resolveBackgroundColor has to use the colorAttr parameter name. The click listeners in the same package read and replace plugin.animator, and the step classes probably need the listener, so animator and listenerRef become internal instead of private. The when in handle gets an else -> Unit branch, because the event type probably has more cases than the ones handled there.

The screen still needs a way to drive the guide. I add two small entry points that go through withBinding: one builds SetupTips from a Dashboard, and one runs RunTutorialStepCharacter. The host never sees the binding, and both calls become no-ops if the fragment or its binding has already gone. The other files follow the new paths. They use getBinding()?.content?.coordinator, pass the animator callback as onEnd, call formatLong as an extension, and use onLayoutOnce as a view extension.

Edge cases: when no coordinator is available the listeners return early, so the next step never starts. When the weekly card is missing, the scroll target falls back to 0. Tests should check that starting the guide without a live fragment does nothing, and that the tips put the formatted target steps into titleText. They should check that each click moves on to the next step, and that the cancelling event stops and clears the animator.